Track counts are stored in one file per world save, so the Overworld, the Nether and the End all share and overwrite the same data. Each dimension should keep its own track state. An empty or malformed tracks file should also no longer break loading: an empty file should leave the current counts as they are, and broken JSON should be logged instead of escaping as an exception.

Right now both the load and the save routine in TracksState build the file path from the level name alone, as worldName + "_tracks.json". Every dimension's TracksState therefore reads and writes the same file, and whichever saves last wins. I want the dimension id in the name. world.dimension().location().toString() gives something like "minecraft:the_nether", and I replace ':' with '_' because a colon is not allowed in Windows file names. The same expression has to appear in both places, or load and save will disagree. One side effect is that existing files under the old name stop being read. Every dimension starts from zero unless someone migrates those files, and I should probably decide whether that is acceptable.

On loading, GSON.fromJson returns null for an empty file. That currently fails inside raw.entrySet() after counts has already been cleared. I check for null before clear() and simply return, so the existing counts survive. Malformed content throws JsonSyntaxException, which is unchecked and slips past the IOException catch. I add it to the multi-catch so it gets logged like an I/O failure. The config loader in Tracks gets the same treatment.

A test should check that two dimensions of one world produce separate files, that an empty file leaves counts unchanged, and that garbage JSON is logged without throwing.